When a device reports a room temperature with a fractional part such as "24.5", or a non-numeric value, parsing crashes instead of updating the air panel's room temperature. It should truncate fractional values to a whole number and keep the previous value when the text isn't numeric.

Right now queryRoomTemp is parsed by taking the value's string, stripping ".0" with replace, and calling toInt. That works only for values like "24.0". For "24.5" nothing matches ".0", so toInt throws and the whole update fails. Any non-numeric text throws too. Even a value like "20.05" would be mangled by the replace into "205", which toInt then accepts as 205. The line just above for querySetTemp already does it the robust way: toDoubleOrNull, then toInt, with the elvis fallback to the old field. I'll use the same chain for queryRoomTemp so the two fields behave the same.

With this, "24.0" gives 24 and "24.5" truncates to 24 rather than rounding. Unparseable text gives null, so the existing `?: queryRoomTemp` keeps the prior value. Tests should cover "24.0", "24.5", an integer string, garbage text, and a missing key. Garbage text and a missing key should both leave the old value intact.